The participants footer view holder in chat details is harder to read and maintain than it should be. It depends on the unclear helper classes `c.u.d.q_2` and `c.u.d.v` to build its property metadata. It also extends the raw `BaseViewHolderKt`, so `onBind` takes a bare `Object`. It should use the standard Kotlin reflection helpers and declare that it binds `ChatDetailsItem`, matching the other chat view holders.

Right now `ParticipantsFooterViewHolder` fills its `countViewDelegates` array by calling `v.c(new q_2(v.a(...), "countView", "getCountView()Landroid/widget/TextView;"))`. The names `q_2` and `v` are unclear and tell a reader nothing. The same shape is built far more readably with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. I keep the property name and getter signature strings exactly as they are, so `countBinding` still receives the same metadata.

The class also extends raw `BaseViewHolderKt` with `onBind(Object)`. I parameterize it as `BaseViewHolderKt<ChatDetailsItem>` and narrow `onBind` to take a `ChatDetailsItem`. The body still casts to `ChatDetailsItem.ParticipantsFooterItem`, so a wrong sibling item type still fails at that cast. I keep the cast rather than typing the holder on the subclass, because the adapter presumably hands out `ChatDetailsItem`. The sibling holders (`LeaveViewHolder`, `InvitePeopleViewHolder`, `AddParticipantViewHolder`, `BlockedParticipantsViewHolder`, and `DateItemViewHolder`, which is typed on `ChatItem`) get the same treatment, so the package stays consistent. The generic base class's `onBind` signature and the adapter call sites still need a check to confirm the override lines up. A test should bind a `ParticipantsFooterItem` and check that the count view shows the formatted participant count. It should also check that the delegate array resolves `countView` without error.